Several Robolectric test classes, ProfileTest among them, each carry their own private copy of the same two helpers. One waits, with a bounded retry, for the app's background work until a condition holds. The other waits for the app to start an activity of a given class. The copies have already begun to drift in form, and a fix to one never reaches the others. I want one shared version of these waits that every test uses, with timing and failure behaviour unchanged, so the suites stay consistent and easier to maintain.

ProfileTest defines `waitUntil`, which checks a `BooleanSupplier` up to 201 times. On each miss it sleeps 50 ms and idles the main looper by 100 ms, then ends with `assertTrue` on the condition. It also defines `started(Class<? extends Activity>)`, which calls `waitUntil` while draining `getNextStartedActivity()` from the application shadow until one intent's component class name matches. PhotoListActivityTest and SignInTest have the same code, while UserAccountPagesTest and AuthOtherActivityTest have only the same `waitUntil`. SignInTest's copy calls its own `idle()` rather than inlining the idle call, and there `started` is public, so other tests may reach into SignInTest for it. That is worth a look before I drop it.

The package-level `Screens` class already holds the shared `idle()`, whose body is exactly the main-looper `idleFor(100 ms)` these copies inline. So I move `waitUntil` and the class-based `started` there, with the same bounds and the same final assertion, and have each test import them statically. I prefer that to turning one test class into a helper source, as SignInTest's public `started` hints at. Tests should not depend on one another. A new `started(Activity)` overload in `Screens` takes a different parameter type, so calls that pass a class literal still resolve to the class-based version.

In ProfileTest the `Intent` and `BooleanSupplier` imports become unused once the helpers go, and `assertFalse` is already unused, so I remove all three. `assertTrue` and `shadowOf` stay because other code in the file still uses them. No new test is needed. The existing ProfileTest cases should pass as before, which shows that the shared waits behave exactly like the private ones did.